Two spots in GameActivity have awkward names that make the code harder to read. In the touch handler, the active pointer index is called `pointerIndex2`, although there is no first index. In `createImageTexture`, the width parameter is named `listWidth` and is then copied into a local `width`, which adds nothing. Rename these so the names match what the values are, without changing behaviour, and keep the nearby comments accurate.

The touch listener reads `event.getActionIndex()` into `pointerIndex2` and uses it to map the pointer's x and y into the renderer's ortho space. The "2" suggests a second pointer that does not exist in this method, so a reader may go looking for it. I will rename it to `pointerIndex` and update both `getX` and `getY` calls. First I have to confirm that no other local in that method already has that name. The `ACTION_DOWN` line calls `getActionIndex()` again rather than using this variable, and I am leaving it alone. The coordinate maths stays exactly the same.

In `createImageTexture`, the parameter `listWidth` is only assigned into `float width` and never used again. I will rename the parameter to `width` and drop the copy. `width` then feeds straight into the height calculation, which keeps the image's aspect ratio. The comment example talks about "listWidth 0.5", so it needs to say "width" to match the new parameter. Java parameter names do not affect callers, and the callers pass the value by position. Even so, it is worth checking callers that probably pass a list or button width, in case anything there reads as confusing after the rename.

Nothing here should change behaviour. A useful check is that a tap at the screen centre still maps to (0, 0) and a tap on the top edge still gives y equal to `aspectRatio`. For the texture, a 400x200 image at width 0.5 should still come out 0.5 by 0.25.